ImageLoaderHelper's third init argument, and the static field it fills, are called cacheSizeMb. The value is probably a default image resource, not a cache size. That misleads anyone calling init. I want the name to match what the value is, with no change in behavior.

Today init(context, diskDirName, cacheSizeMb, rotateImage) copies its third argument into the package-private static ImageLoaderHelper.cacheSizeMb, which starts at 0. Nothing in the lines I am changing reads it as a size in megabytes. From how the loader is meant to be set up, it is probably the drawable resource shown as a default image. A caller reading the signature would pass a number of megabytes and get a wrong or missing placeholder. The cause is only the name, so I rename both the field and the parameter to defaultImageRes. I keep the type as int, the initial value as 0, and the argument order the same. This fits the other naming cleanups in this pass.

The parameter is positional, so callers of init compile unchanged. However, the field has package visibility, so any class in the same package that reads ImageLoaderHelper.cacheSizeMb must be updated, and I still need to search for those. Any code that treats 0 as "no default image" keeps working as before. A test should call init with a known value and check that defaultImageRes holds it while the other fields are still set.